The web view activity has collected small lint and readability problems. The movie-file helper keeps a variable named for images, and it stores the temp file in a local only to return it on the next line. Several `findViewById` results are cast explicitly even though the call's return type is generic. The action bar local has an odd prefixed name. SDK version checks compare against bare numbers like 16, 19 and 21, which say nothing about which release is meant. The code should read clearly and stop raising these warnings, with runtime behaviour left exactly as it is.

Right now `createMovieFile` builds a "movie_" prefix from a timestamp but stores it in `imageFileName`, probably a leftover from an image variant of the same helper. It then assigns the result of `File.createTempFile` into a local `movie` and returns it immediately. The `WebViewClient.onPageStarted` override and the setup code both cast `findViewById(R.id.full_webview)` to `WebView`, and the toolbar lookup casts to `Toolbar`. The action bar is held in `aActionBar`. The SDK gates read `SDK_INT >= 21` in `onActivityResult`, `SDK_INT > 16` for plugin state and autoplay, and `SDK_INT > 19` for enabling WebView contents debugging on debuggable builds.

None of this is broken; it is noise. The explicit casts became redundant once `findViewById` returned a generic `T extends View`. I should probably confirm the compile SDK and support library versions give that signature before dropping the casts, otherwise they would fail to compile. The raw integers make readers look up API levels, and lint flags them.

The fix is purely mechanical. I rename `imageFileName` to `movieFileName` and return `createTempFile` directly. I drop the casts on the `findViewById` calls and rename `aActionBar` to `actionBar` at every use in that block. I swap each literal for its `Build.VERSION_CODES` constant. Using constants is better than adding comments beside the numbers, because the constant carries the meaning and the compiler checks it.

The edge case that matters is keeping each comparison operator exactly as it is. 21 is LOLLIPOP, so `>=` stays `>=`. 16 is JELLY_BEAN and 19 is KITKAT, so the `>` comparisons keep their current meaning: plugin state and `setMediaPlaybackRequiresUserGesture` still only run above API 16, and debugging is still enabled only above API 19. Whether those lower bounds are the right ones is a separate question I won't touch here. Those two checks spell out `android.os.Build`, while `onActivityResult` uses the imported `Build`. I'll keep each site's existing qualification to stay consistent locally. The `WebView.setWebContentsDebuggingEnabled` call and the `FLAG_DEBUGGABLE` test do not change. No other file needs edits, since every renamed identifier is local to its method.

A test can't tell much apart here because behaviour is unchanged. The useful checks are that the project compiles without the casts and that lint no longer reports the magic SDK numbers. Running the activity on a Lollipop-or-later device should still route file-chooser results through the `Uri[]` path in `onActivityResult`. A recorded movie should still land in the public Movies directory with the "movie_" prefix and ".mp4" suffix.